The favourites list on the home screen is still written against the stock androidx Compose and Function2 classes (LazyColumn, Composer, Arrangement, ColorScheme, Unit.INSTANCE and so on). Neighbouring screens such as the home content lambda and the settings screens are moving onto the project's own composition runtime and list helpers. This screen needs to make the same move so the module builds consistently against one runtime. Behaviour must not change: the same nested-lambda structure, background colour, spacing, list state, padding and click callback, with the callback still reused across recompositions.

FavouritesScreenComposable is a two-mode lambda keyed on `kind`. Kind 0 checks the changed mask, then passes a remembered composable lambda to CommonUtilsKt.renderViewModelContent. That lambda is a kind-1 copy of itself carrying the same state, padding, view model, dispatcher and onClick. The default branch draws a full-size list on the colour scheme's `n` background with a rectangle shape, start arrangement and `Dimens.IconSize` spacing. It remembers a WidgetLazyLambda built from the view model, dispatcher and onClick, and hands it to LazyDslKt.LazyColumn. Everything it touches is androidx: Composer, LazyListState, PaddingValues, Modifier, ComposeJava helpers and Function2.

The need comes from the runtime the rest of the module is moving to. HomeContentLambda, which changes at the same time, now implements `nf0.n`, types its padding as `l0.r1_2`, casts the composer to `r1.g0_2` and asks `composerImpl.O(skipFlag, run)` whether to run. Leaving this class on the androidx types would mix two composer worlds in one call chain. So I translate the class wholesale and don't try to wrap or adapt the old API. The fields become `n0.y_2` and `l0.r1_2`, the interface becomes `nf0.n`, and Unit.INSTANCE becomes Unit.a. I apply the same treatment to the composer calls: changedInstance becomes h, changed becomes f, rememberedValue becomes L, and updateRememberedValue becomes i0. The empty sentinel becomes r1.k_2.a, and CompositionLocal consumption goes through `j(m1.m0_2.a)`.

I also replace the skip check. The old form was "run if z or not skipping". The new runtime takes the low bit of the changed mask together with z in one call, `O(intValue & 1, z)`, which matches HomeContentLambda. The else branch calls `com.fennovex.officialmotogp.R()` where skipToGroupEnd used to be. It's unclear to me what that static call does, so I still need to confirm it really ends the group in the new runtime and isn't a no-op. The nested lambda is now created through `b2.h_2.e(-189994561, composer, ...)`. The key is unchanged, but the old explicit `true` and the 54 changed mask are gone, so I should check that `e` tracks and remembers the lambda the way rememberComposableLambda did.

The list itself becomes `AppUtils.DecoratedTextField`. The argument layout differs from LazyColumn: arrangement moves up and the `reverseLayout` slot disappears. The former `true` user-scroll flag is now a `false` in a different position, and the defaults mask changes from 232 to 488. I need to check the parameter order of that helper. The goal is that scrolling stays enabled and only the modifier, state, padding, vertical arrangement and content are explicit. Otherwise the list could silently lose scrolling.

The remember block is the delicate part. The three change checks stay combined with the non-short-circuit `|`, so each check runs on every call in the same order: view model, then dispatcher, then onClick. The slot table depends on that. The callback is rebuilt only when one of them changed or the stored value equals the new empty sentinel. The old comments name the androidx methods, so I update them to the new names and leave the rest of the wording alone.

A test should pin down four things. Kind 0 delegates to a kind-1 instance with identical captured values. When the mask's low bits say skip, nothing is drawn and the group is ended. The WidgetLazyLambda instance is reused across recompositions with unchanged inputs. A new onClick causes exactly one rebuild. I also want the list to stay scrollable and keep the IconSize spacing and background colour.